The supplier statement screen (the supplier "ckzd" list) no longer builds. The rest of the app has moved to reorganised packages and a reworked list base class, presenter and view contract, but this screen still uses the old names and hooks. It should work again on the current foundations and behave as before. Rows should open their supply or settlement document. Tapping a non-zero amount should open a settlement entry. The month query should work, and the list should reload after document events. Printing should cover every matching record and fetch the rest first if only part of the list is loaded.

Right now the activity extends SimpleListDataActivity with the old SupplyDoc type and implements DocListView. It talks to a DocPresenter, overrides hooks like initAdapter, openDocDetail, showTotalMoney, loadData and updateLastId, and reads the base fields items, docs, statistics and lastId. Its imports come from short packages such as b.c, c.h, m.b and n.a. None of those line up with the current base class, enums or beans any more. The sibling supply screens already import DocStatType, BillType, EventType, Result2, MultiItem, StockSummary, SupplyOrder and PrintManager from the new locations, so this file has to follow the same layout.

I prefer a straight port onto the current base class over a local compatibility layer. Keeping private copies of the old hooks or old enum names would split the list logic from every other statement screen. So the hooks become their current names. setupListeners builds the adapter through setAdapter2 over extraList. getDetailData opens a row. onPrepareData paints the total from pageInfo.getRealMoney(). requestData asks the presenter. onDataChanged keeps the paging cursor. The cursor is now extraKeyword, set to the id of the last element of dataList, or null when dataList is empty, so the next request starts from the first page. The old loadDocs call took a separate keyword and a page index. The new loader takes the cursor, the supplier id, the date range, two arguments I leave null, and the refreshing, printFlag and loadingMore flags. I still need to check how the typed search keyword reaches the request now.

The presenter becomes SupplierStatementPresenter and the view contract becomes ListQueryCallback. The print path keeps its shape. It compares pageInfo.getRecordCount() with dataList.size(), and on a mismatch calls loadStatement for the whole range instead of printing a partial list. When the full set arrives, showOrdersWithTotal prints through PrintManager, using the first and last documents' created times as the date span. An empty list shows a toast. The cost argument stays unused. The contract also delivers first pages and appended pages through showItems and showItemList, which I forward to the base class's showSalesPage and appendSales.

Row opening maps the type with BillType.of. JH and JT go to SupplyDocNetDetailActivity with DetailTarget.CKZD_TO_DETAIL. GSTK, GSYF, GSJS and GSXDJS go to the settlement detail. The old switch also listed the FJ variants (JHFJ, JTFJ, GSYFFJ, GSJSFJ, GSXDJSFJ). Those constants are probably not in BillType, so they come out of the switch. Any such document would then fall to the default branch and open nothing. That needs a look against what the server still returns.

The guards stay. Positions outside extraList are ignored, and so are rows whose data is not a DocItem or that carry no supply. On the amount cell, a zero getQkPaidMoney() is not clickable, and any other value navigates to SupplierCkzdJsdjActivity with the order. EventBus registration still happens before the supplier check, so unregistering stays balanced when a missing supplier makes the screen show an error and return early. Both subscribers, the bare EventType and the wrapped Result2 event (read via its status field), trigger reloadData on EVENT_HANDLE_DOC. The month layout calls showMonthPicker and fast-click filtering goes through NoFastClickAspect.

A test should check the following. Each listed document type opens the right detail screen with the right extras. A zero-amount tap does nothing, and a non-zero tap passes the order. Printing with fewer loaded rows than the record count requests the full statement, and printing with a complete list prints directly. An empty print result only shows a toast. The cursor resets to null when the list empties. Both event forms reload the list.